Adapters such as PointGoodsAdapter load product, brand and avatar images through an unclear entry point, `g_2.b(mContext).a(url).a(view)`, imported from `com.a.a.g_2`. That is hard to read and maintain. They should use Glide's standard public API directly, so the image-loading code is readable and supported.

Right now PointGoodsAdapter's convert sets the name and the points price, then loads `item.getUrl()` into `iv_good_image` through the chain `g_2.b(mContext).a(...).a(image)`. The names are unclear. The chain looks like a context-bound request builder, then a load, then a target. That matches Glide's `with`, `load` and `into`. The same pattern repeats across the other adapters: BrandScreenAdapter, SuggestAdapter, PayResultAdapter, GuessLikeAdapter2, ShopCartAdapter, MessageSocialAdapter and RecommendBrandAdapter.

I could wrap it in a project helper. Calling `Glide.with(mContext).load(url).into(view)` directly is simpler and matches how the library is normally used. So I swap the import to `com.bumptech.glide.Glide` and rewrite each chain. Nothing else in the adapters changes, including MessageSocialAdapter's fallback when the photo is empty. The build dependency on Glide probably still needs checking. Any other callers of `g_2` also need a look so none are left. A test should confirm that each adapter still binds its image view from the same URL field.